In the saved-game conflict handling, the two snapshots are named snapshotClientMetaData and snapshotServerMetaData, and the comment says the one with the "greater metadata value" is kept. The names and comment hide what the code actually compares. The listener setter also takes a one-letter parameter. Readers should be able to tell, without guessing, which snapshot wins a conflict and why.

Today the conflict path takes the two snapshots from ret.a(): c() as the client one and b() as the server one. It compares a0().Q() on each. If the client value is strictly less, it keeps the server snapshot; otherwise, including ties, it keeps the client snapshot. After that it resolves and retries, giving up after 3 attempts. The variables carry a "MetaData" suffix even though they hold whole snapshots, and the comment only speaks of a "metadata value". I read Q() as the last-modified time, so I rename the variables to clientSnapshot and serverSnapshot and reword the comment to say the later last-modified time wins and ties keep the client. I also rename setEventListener's parameter from l to listener.

This is naming only. The strict less-than comparison, the tie rule and the retry loop stay exactly as they are, so behaviour does not change. Other classes are getting the same kind of parameter cleanup at the same time. Existing tests of conflict resolution should still pass unchanged. The cases worth pinning down are that a strictly newer server time picks the server snapshot and that equal times pick the client snapshot.